When a track finishes playing, the STOP player event always carries no track. Subscribers therefore cannot tell which song ended, and they need that to update the right item or to advance playback. The STOP event on completion should carry the track that just finished.

In PlaybackCompletionListener.onCompletion, owner.music is set to null first, and only then is a PlayerEvent built from owner.music with State.STOP. The event's track is therefore always null. The class comment even describes this as intended, but it leaves subscribers with no way to identify the finished track. The fix is to swap the order. I build and post the STOP event while owner.music still holds the track, then clear it, then call App.getMusicPlayer().stop(). The background handling that drops viewClickListener stays as it is. I could capture the track in a local variable before clearing, but simply reordering reads just as clearly here.

EventBus may deliver synchronously on the posting thread. A subscriber that reads owner.music during delivery would now see the track instead of null. That probably matters little, but subscribers still need a look. I also need to review any subscriber that assumed a null track on STOP, and I'll update the class comment. A test should fire onCompletion with a known track and assert that the posted STOP event carries that track and that owner.music is null afterwards.